The share and download handlers in the sign-in display screen each pull the drawing cache of content_layout into a separate, numbered local Bitmap variable (drawingCache, drawingCache1, drawingCache2, drawingCache3) that is used exactly once. This adds clutter and makes it look as if the bitmap outlives the cache. It could tempt someone to reuse it after destroyDrawingCache. I want these handlers tidied so each one hands the cached bitmap straight to its consumer. Save, share and toast behaviour must stay exactly the same.

Today each branch of onClick for the Weixin-circle, download, QQ and Weixin layouts follows the same steps. It calls buildDrawingCache on content_layout, stores getDrawingCache in a throwaway local, passes that local to saveBitmap or to WeixinShareHelper.sendImgToWeiXin, and then calls destroyDrawingCache. The comment above the first branch says the bitmap belongs to the view and is only valid until the cache is destroyed. So a named local that lingers in scope past destroyDrawingCache is misleading. The numbered names also carry no meaning.

I will inline content_layout.getDrawingCache() directly into each call: the saveBitmap null checks, the ternary inside ToastTool.showToast, and the third argument of sendImgToWeiXin. This keeps the order of build, use and destroy, and it keeps the bitmap lifetime visibly inside that window. Another option is to pull the build, get and destroy sequence into a helper, but that would be a larger structural change than this cleanup needs. The branches also differ in what they do with the result. Evaluation order does not change, because the getter still runs after buildDrawingCache and before destroyDrawingCache. On failure, getDrawingCache may still return null, and that is passed through exactly as before. The Bitmap import is probably still used elsewhere in the file, for example by saveBitmap, so I will leave imports alone unless the compiler flags one.

No behaviour changes. Checking by hand is enough: tap each of the four options. The download toast should still show the path built from PIC_PATH + FILENAME. The Weixin-circle and QQ paths should still share the saved file, and the WeChat chat share should still send the bitmap without writing the file first.